The slide video listener no longer builds against the shared base video listener. The base class now exposes its stat gating, scene, sub-scene, list-position and log-tag hooks as functions instead of properties. The slide listener still overrides the old names, reaches the stat tracker through an accessor call, and keeps its own private copy of the context. The LiveEventBus calls also fail to infer a type. The listener should compile again and keep behaving as before: the same scene and page values reach the autoplay tip, and the same events are posted.

Right now `SlideOuterListenerImpl` extends `BaseVideoListener` and overrides `getSceneType()`, `getSubSceneType()` and `getPageType()`, returning `statCase`, `clickType`, and 2 or 1 depending on `isBrowserImage`. The base class now declares `querySceneType()`, `querySubSceneType()` and `queryListPosition()` as open functions. `onRenderStart` passes these to `VideoAutoPlaySnackbarUtil.showTipIfNeeded` when `isStatEnabled()` is true. So the old overrides point at nothing. I rename them to the new hooks and keep their bodies. The page-type value of 2 for the image browser and 1 otherwise now fills the list-position slot. `getLogTagName()` already has the right shape and stays as it is.

The base class takes `context` as a public `val` in its constructor. Declaring `private val context` in the subclass clashes with that inherited property, so I make it a plain constructor parameter that is passed up. The double-click path still uses `context` for `DoubleLikeAnimUtil`, and it will then resolve to the inherited property. `getStatTracker()?.onCompleted()` becomes a direct `statTracker` access, because the base uses `statTracker` as a property. Every `LiveEventBus.get(...)` call needs an explicit `<Any>`, since the posted payloads vary: a `RecommendActionEvent`, a `VideoLongClickEvent`, and the referer. The event keys and payloads stay the same.

`VideoStreamOuterListenerImpl` and the other bus callers already have the same treatment, and any other subclass of `BaseVideoListener` probably still uses the old names, so that needs a check. A test should confirm two things. First, that `onRenderStart` on a slide listener with stats enabled hands the tip util the list position 2 for the image browser and 1 otherwise, along with `statCase` and `clickType`. Second, that detach, long-press and double-click still post to the same keys.